The test helper that posts to the backend as the signed-in user takes exactly one field and can only be used inside its own test class. A new records test needs to send a gift, and that request carries several fields. The helper should accept any number of fields and be callable from other test classes in the package.

Today the private static post(path, key, value) in SettingsScreensTest builds the base params from CommonUtils.getBaseParams(), puts one key/value pair, and sends the request through HttpClient with an HttpBaseResponse callback. The new gift-exchange test in RecordsTest needs to hit "/social/gift/send" with touid, giftId and giftNum as a user other than the receiver. One field isn't enough, and private blocks the cross-class call.

I'll change the signature to varargs fields, read as name then value pairs, and loop over them in steps of two into params. I'll also drop private so the method is package-visible. Existing calls with a single key and value still compile and behave the same. I'm choosing this over taking a Map because call sites stay one line. An odd number of arguments would throw ArrayIndexOutOfBounds on fields[i + 1], which is acceptable for a test helper. The gift test itself pins this down by expecting a coin balance of 50 after the exchange and one listed record.